Today the server carries out a Nether teleport request from any client that sends one, even when the player is not holding the teleporter. The same goes for the End and Overworld requests. A request should take effect only while the player actually holds the teleporter, so the item really does gate dimension travel.

In its current form, handleTeleport in TeleportToNetherPacket rejects only a null player or one for whom method_31481 is true, which probably means removed. After that it goes on to the server check and the move. Nothing on the server ties the action to the item. Any client that sends the packet gets moved, whether or not it opened the screen through TeleporterScreen. The End and Overworld packets have the same gap, so I'm adding the same guard to all three. I'm adding a check that the player holds ModItems.TELEPORTER using method_24518. It goes in the existing early-return line so that a bad request is dropped silently, the same way a removed player is. I chose not to check only the main hand, because the item might be used from either hand.

The tests need care. The test helper `use` equips the client player only. It now has to put the teleporter in the main hand of the server's player too, or every legitimate teleport would be refused. A test should send TeleportToNetherPacket with an empty hand and assert that the player stays at the same Overworld coordinates. Then it should check that the normal flow still works.